The ownership list table in the LU ownership tuning panel sets its selection mode with a bare number, 1, as several other dialogs do. Readers cannot tell what 1 means. The call should say by name that the table allows single selection, with behaviour unchanged.

Today `TuningParamLUOwnershipPanel` calls `ownershipListPanel.setSelectionMode(1)`. The same bare 1 appears in the PVOL, pool LU and migration dialogs. For a plain `CTable`, 1 is Swing's `ListSelectionModel.SINGLE_INTERVAL_SELECTION`. It is unclear whether `CTablePanel.setSelectionMode` reads the value the Swing way or by its own convention. I would rather not borrow the Swing constant here, because that could suggest the wrong meaning. A named constant on `CTablePanel`, `SELECTION_MODE_SINGLE`, states what the panel does with the value. It also gives every caller one shared definition.

The constant has to keep the value 1, or every converted caller changes behaviour without any visible sign. I still need to check how `CTablePanel` maps the mode internally, so I know "single" describes it correctly. The other bare-1 callers change together, so the value does not drift between files. A test should pin down that the ownership table's selection model has the same mode after construction as it had with the literal 1.